The shield spell class is hard to read and maintain. Its entry point is still called "test", as if it were a scratch method, even though the "tueri" chat command runs it for real. The per-player maps and the shield-strength variable have names that do not say what they hold. The constructor makes a logger lookup whose result is thrown away, and the map lookups carry casts that add noise. Clean up the naming and the clutter so the code says what it does. Behaviour must stay exactly the same, and the chat command must keep working.

The class keeps three per-player maps. `tueriStuff` holds the shrinking white bar that shows how much shield is left. `hasTotalBar` holds the fixed blue backdrop. `hasIcon` holds the shield texture. The "has" prefix reads like a boolean set, and "stuff" says nothing at all. The class comment already has to explain what each map holds, which shows the names are not doing their job. The method that sets up a cast is called `test`. Inside it, the shield's strength lives in a local named `x`, and that same value drives both the bar height and the Y offset in `100-x-25`. The constructor calls `Logger.getLogger("Minecraft")` and discards the result, so it has no effect beyond the import it needs.

I want names that describe the data. I'll use `remainingBars`, `totalBars` and `icons` for the maps and `shield` for the strength. I'll rename the entry point to `CastSpell`. Lower camel case would be the usual Java style. But the player listener already dispatches every other spell through `VicincantatioSpell.CastSpell(event)`, so matching that name makes the two branches of the "tueri" check read the same way. I'll delete the dead logger call and its import outright rather than keep a logger field around. Nothing in the class logs anything.

In `update`, every lookup casts `event.getEntity()` to `Player`. `HashMap.get`, `remove` and the null checks take `Object`, so those casts can go. The lookup still uses the same entity instance, so equality and hashing do not change. `put` is different: the map is typed on `Player`, so the cast has to stay there. The `SpoutPlayer` cast at the top of `update` also stays, because the widget calls need it.

The renames reach outside the class. The listener calls `Vicincantatio.tueri.test(...)`, and that call has to become `CastSpell`. The maps are public fields, so I still need to search the project for any other reference to `tueriStuff`, `hasTotalBar` or `hasIcon`. There is probably a damage listener that calls `update`, but it should not touch the maps directly. I'll confirm that while I'm there. I'll also update the class Javadoc and the inline comments that mention the old names. The note in the depletion branch says the icon is assumed to exist because the cast method adds it together with the total bar. The comment above the Y offset refers to the strength by its old name.

This is meant to change no behaviour, and I'll keep it that way. The bar colours, the 100-pixel height, the Y offset of -25, the low render priority and the absorb and overflow arithmetic all stay as they are. The cooldown fields also stay instance-wide. Recasting still removes the old remaining bar and puts in a fresh full one. A depleted shield still removes all three widgets. The depletion branch still gets the icon without checking it for null, exactly as it does today. The rename does not touch that logic.

A test should show that nothing moved. Typing "tueri" in chat should still attach the backdrop, icon and full bar for that player. A hit smaller than the remaining height should be cancelled and shrink the bar by the damage taken. A hit at least that large should drop the bar to zero and apply only the overflow. A later hit on an empty shield should clear every widget and every map entry for that player.